When a screen shows more than one rich text view, HTML sent to one of them lands in whichever view was created last, so content ends up in the wrong place. A null html value also gets rendered as literal text. Each view should display its own HTML, and null should show as empty.

Right now `RichTextViewManager` keeps a single `textView` field that is overwritten on each view creation. `setHtml` ignores the `view` argument it receives and writes to that field. With several instances, every prop update goes to the most recently created one. Before any view exists, the update is silently dropped. Separately, `SIZE_PREFIX + html` with a null `html` concatenates the string "null", so that word is displayed.

The fix is to resolve the TextView from the `FrameLayout` passed in. That means its first child, cast safely with `as?` so a missing or different child is a no-op instead of a crash. This assumes `createViewInstance` adds the TextView as child 0, which I need to confirm. I leave the `textView` field in place for now, because other code in the class may still read it. That needs a look. I also update its comment. Null html becomes an empty string. A test should create two instances, set different html on each, and assert that each one keeps its own text. It should also check that null html produces no "null" text.